The select-home screen holds its info-banner state in a project-local MutableValue holder. The rest of the screen, such as the list content and list items, now passes Compose's MutableState instead. ShowInfoAction should accept and store the same state type so the screen code fits together and compiles.

ShowInfoAction is a zero-argument lambda. It holds an Installation2 and an infoState of type MutableValue<Pair<Boolean, Installation2>>, both set in its constructor. The callers are moving to androidx.compose.runtime.MutableState: HomeListItemContent now takes a MutableState for infoState, and HideInfoAction is being switched the same way. So the state that reaches ShowInfoAction is a MutableState, and keeping MutableValue here would not type-check. Keeping a parallel wrapper or adding an adapter would only duplicate what Compose already provides. The simplest fix is to change the import, the field type and the constructor parameter type, and keep the generic Pair<Boolean, Installation2> as it is.

The invoke body probably only reads and writes the value, so it should still work unchanged. It needs a look to confirm that whatever accessor it calls exists on MutableState. A test should check that invoking the action sets infoState to a pair of true and the given installation.